The chart overlay code, and several other view helpers, are full of casts the compiler and lint flag as redundant: on `findViewById` results and on integer divisions. We want these warnings gone so real warnings stand out, with no change in behaviour.

In `ChartController`'s constructor, `chartView` is assigned from `parent.findViewById(resId)` with an explicit `(ChartView)` cast. With the generic `findViewById` signature, the return type is inferred from the target field, so the cast adds nothing. The compiler still inserts the check at the assignment, so a view of the wrong type fails just as before. In the progress calculation, `p` and `pH` are `int`, and `steps` is set from an `(int)` expression, so it is probably an `int` field too. The division is then already integer division, and the `(int)` wrappers are no-ops. Truncation and the result stay the same.

`Gauge`, `EditTextHelper` and `CatBoard` get the same `findViewById` cleanup. The comment in `EditTextHelper` about the cast failing still holds, because the implicit check remains. I should confirm that `steps`'s declared type really is `int` before dropping those casts. A build plus the existing chart behaviour is the check: bar sizes for given progress values must be unchanged.